The photo grid adapter, LG_MyPhotoAdapter, loads its tiles through image-loading classes and methods with opaque names such as b_2, n, i_2 and z. Their calls (d, a) give no hint of what each step does. That makes the rounded, center-cropped thumbnails and the "add" tile hard to read, maintain or debug. The adapter should load images through the readable Glide API, like the other adapters being brought in line at the same time. On-screen behaviour should stay the same: cropped photos with 5dp rounded corners, and the add icon shown as it is today.

In onBindViewHolder, each photo tile gets a transform chain built from an `n` array holding an `i_2` instance and a `z` instance. The `z` is built from ScreenUtils.dpToPx(context, 5.0F), and the comment calls it the 5dp corner radius. The chain starts from b_2.d(context), and the final `.a(...)` targets the ImageView. The add tile, at position == photos.size(), loads R.mipmap.img_gallery_add with no transforms. Judging by the comment and by how the gallery adapter uses the same calls, `z` is probably RoundedCorners, `i_2` CenterCrop, `n` Transformation and `b_2.d` Glide.with. The trouble is only that these names are unreadable. Nothing is broken at runtime.

I'll map each call onto its named Glide equivalent: Glide.with(context).load(...).transform(new Transformation[]{new CenterCrop(), pictureRound}).into(imageView). The array form and the order stay the same, with center-crop first and rounding second. Putting them in the other order would round the corners before the crop and lose the rounded edges. I'm choosing a plain one-to-one mapping over a switch to RequestOptions or a shared helper. That keeps the change mechanical and matches LG_GalleryAdapter, which gets the identical treatment. Both branches of the edit-mode check keep their logic, and the add tile still gets no transform. The listener comment about position == photos.size() stays valid.

The imports change to the com.bumptech.glide classes. I still need to check that the Glide dependency is declared in the build and that nothing else imports the old names. The other adapters and DBVideoAdapter move off the old classes at the same time. A test or screenshot check should confirm that photo tiles render cropped with 5dp rounded corners, that the add tile appears in the last slot, and that both the edit and non-edit branches bind without errors.